The offline-data presenter does not build cleanly. Its FTP listing code uses a client class and a file class with unclear one-letter names from an unclear package instead of the standard Apache Commons Net FTP types, so it is hard to read and does not line up with the FTP library the project uses. The download-progress callback on the offline view also has a generic name that probably collides with an existing progress method on the hosting screen. I want the presenter to compile against the real FTP API and report download progress through an unambiguous view method, with behaviour unchanged.

Today the presenter logs into the FTP server with a client of type `c` and lists entries as `h[]`, both imported from `b.a.a.a.a`. What these names mean is unclear. The calls made on them are `setConnectTimeout`, `connect`, `login`, `changeWorkingDirectory`, `listFiles` and `getName`, and these match the Apache Commons Net `FTPClient` and `FTPFile` API one-to-one. So I will import `org.apache.commons.net.ftp.FTPClient` and `FTPFile` and retype the local variable, the two arrays and the two loop variables. I could wrap the opaque types behind a local adapter instead. But that adds a layer that only renames methods the real library already has, and it leaves the code just as hard to follow.

The control flow stays as it is. There is a 5000 ms connect timeout and a failed-login branch. Paths are re-encoded as ISO-8859-1 before each `changeWorkingDirectory`. Root entries are skipped unless `isPlainName` accepts them. The code then descends into each one and keeps children that pass `isPlainName` and end in ".zip". With the real types, `listFiles` probably returns an empty array rather than null for an empty directory, so the loops need no extra guard. I still need to check that in the library version the build uses.

The second problem is `mView.setProgress(...)` in the Aria download callback. I am renaming the method on `OfflineContract.View` to `setDownloadProgress`, because a bare `setProgress` on a view host is ambiguous and probably clashes with a method the implementing screen already inherits. Both call sites move with it. One is the zero-file-size branch, which reports 0, sets state NONE and shows "没有下载文件". The other is the normal path, where percent is `getCurrentProgress() * 100 / fileSie` and a value of 100 switches the state to NONE. The class that implements the contract, probably `OfflineActivity`, has to rename its override too, or it stops compiling.

For tests, I would pin down three things. First, the listing filter: run it against a fake `FTPClient` with mixed names and check that only plain-named .zip files under plain-named directories become `FtpFileInfo` entries, each with the root path set. Second, the progress mapping: 512 of 2048 bytes must give 25, reaching 100 must set state NONE, and zero size must report 0 without starting a download. Third, the view must receive these values through the renamed method.